The booking screen test should still prove that, without a token, the ticket shop shows the sign-in dialog first and the product list only after login succeeds. The shop's token check now runs off the main thread and expects a configured backend, so the test has to supply one to keep covering that flow.

Today the test opens TicketShopScreen with showInApp and ignores the returned activity. It waits with idleUntil until the screen's child fragments are non-empty, then asserts that the single child is an OpenIdLoginDialog. The ticket shop's token check now runs off the main thread and probably depends on a backend being installed for the activity. Without one, the dialog may never appear, or it may appear against a missing backend. The idleUntil wait already handles the asynchronous timing; what is missing is the setup.

My plan is to keep the activity from showInApp and call ShopTestSupport.installBackends with a single backend, ShopTestSupport.backend("a"), before idling. I do this through a shared helper rather than building backend setup inline, so other shop tests can reuse it. MainActivityTest changes in the same spirit: it idles on the ticket shop and checks for the login dialog. Installing the backend has to happen before the wait, or the check could start without it. The test should still pin down that the login dialog comes first, and that the product list follows only after login succeeds.